The justified-text view is hard to read because of poorly chosen local names. The horizontal inset is held in a variable called `i`. The background colour sits in `bcg`. The second parameter of `onMeasure` is called `modeMeasureSpec` even though it carries the height spec. The line-height value also goes through a throwaway local. A sibling justified-text view uses the same `bcg` name. I want these names made clear and consistent in both views so the layout and binding code reads plainly. Rendering, padding and measurement must behave exactly as they do today.

Today the binding code computes a 14dp horizontal inset with `DimenUtils.dpToPx(14.0F)` and stores it in a local named `i`. When the model has no padding, that inset is added to the left and right padding, and the bottom padding is set to 0. The background is read into `bcg`. If it is non-null, its colour int is applied. Otherwise the background becomes `Color.TRANSPARENT`. `onMeasure` takes its second argument as `modeMeasureSpec` and passes it straight to `super.onMeasure`. That name is misleading, because Android hands the height measure spec in that position. The line-height setup measures a fixed 37-character sample into `bounds`, copies `bounds.height()` into a local `height`, and passes it to `setLineHeight`.

None of this is wrong in behaviour. The problem is that a reader has to work out what `i` and `bcg` mean, and may think `onMeasure` is doing something unusual with a "mode". I'll rename `i` to `extraPadding`, `bcg` to `background`, and `modeMeasureSpec` to `heightMeasureSpec`. I'll also pass `bounds.height()` directly to `setLineHeight` and drop the local. I'm keeping the change to renames only. I could also tidy the odd line break inside the `setPadding` call, or question why the existing padding goes through `dpToPx` again. Those would mix a possible behaviour question into what should be a pure cleanup, so I'll leave them for now.

The sibling view that extends `TextViewBase` has the same `bcg` block, so it gets the same rename to keep the two consistent. Renaming a parameter of an overridden method doesn't change the override signature, so callers and the superclass are unaffected. The new local `background` doesn't collide with anything that matters here, because `getBackground()` is a method call and the local is scoped to the bind method. I should still check that neither class has a field named `background` or `extraPadding` that the locals would shadow.

Because the change is behaviour-neutral, a test should pin down the existing outcomes. With no model padding, left and right padding both include the 14dp inset and bottom padding is 0. With model padding, all four sides are applied from the model. A null background gives a transparent background. Measured width and height stay the same for a given measure spec.